The PII redaction contract that our logging wrappers depend on is called StringMapper2. The name says nothing about its purpose, which is masking emails, phone numbers, names, user IDs and tokens before they are logged. Readers of LoggedApiModule and the logger wrappers cannot tell what the parameter is for. The type needs a name that states its role, and every use should be updated so the code still compiles and behaves as before.

LoggedApiModule exposes piiRedacter typed as StringMapper2, and every access returns RedactorSingleton. It passes that value into SessionActivatorLogger and AuthenticationManagerLogger. The AppInfoManager wrapper gets no redactor at all. The type is used in more places than this module: RedactorSingleton implements it, the redactEmail/redactUserId/redactPin extension helpers and redact() take it, and the Dagger factories (StringTransformerFactory, SessionActivatorFactory, AuthenticationManagerFactory and the generated code that casts sessionActivatorProvider.get()) declare and cast to it. I am renaming the type to PiiRedactor, a purely nominal change. I am not wrapping or aliasing the old name, because a lingering typealias would keep the unclear name alive.

Since this is a rename only, every reference has to change together, including the casts in the factories. A cast that is missed would surface as a compile error. The KDoc that mentions the old type name needs updating too. Local variable names like stringMapper2 in the factories can stay for now. For tests, I want to confirm that piiRedacter still returns the same RedactorSingleton instance and that both wrappers still receive it and redact the same way as before.